Opening the jurisdiction picker from the request filter folder screen does not work as it should. The picker's lookups for services and items are never filled on this path. The jurisdictions should still be listed, just without services under them, so that users can pick a jurisdiction to filter by.

In the filter folder presenter, the code builds the picker and sets `activity.statusListener` to it. It then assigns `picker.jurisdictions = zones` and goes straight to reading the picker's root view and setting the jurisdictions title. The picker also holds `servicesByJurisdiction`, `itemsByService` and `childItemsByItem`, and nothing on this path sets them. They are probably left null. When the picker renders a jurisdiction, it probably looks up services for it and fails on the missing map. The fix I want is for an empty lookup to mean "no services" rather than an error.

I'm choosing to assign empty `LinkedHashMap` instances rather than add null checks inside the picker. The picker's internals may be touched by other callers, and those still need a look. Empty maps keep the picker's lookup code unchanged, and an insertion-ordered map matches whatever order gets filled in later. A test should open the picker with a few zones and check that every jurisdiction appears with no service or item children and that nothing throws.